The SnapSection constructor types its onFillListCallback parameter as q3.a_2, an unclear name that tells callers nothing. VLGridLayoutInfoFactory implements it too. The parameter should use a descriptively named grid-layout-info factory interface, so callers and implementers can see what the callback is for.

SnapSection extends com.facebook.litho.sections.widget.a_2. Its constructor takes start and end indices, a loadMore flag, a same-content callback, a nullable onFillListCallback typed as q3.a_2, and snapEnabled. It passes all but snapEnabled to super, with false and Integer.MIN_VALUE fixed. VLGridLayoutInfoFactory implements q3.a_2. Its single method a(Context, spanCount, orientation, reverseLayout, isAutoMeasureEnabled) builds a SpacedGridLayoutInfo. So q3.a_2 is really a factory for GridLayoutInfo, and its name hides that.

I'll type the parameter as GridLayoutInfoFactory from com.facebook.litho.sections.widget. VLGridLayoutInfoFactory will implement that type, and its @Override comment will change to match. Renaming the parameter would not fix the type callers still see, which is why the type changes instead. The parameter stays @Nullable and the super call keeps its arguments. That means the superclass constructor probably has to accept GridLayoutInfoFactory as well, and I still need to check it. Any other references to q3.a_2 also need updating. A compile-level test should confirm that a VLGridLayoutInfoFactory and null both still pass into SnapSection.